The guest agent upgrade package info dialog still uses a generic placeholder name, jPanel1, for the panel that holds the package path, OS type, OS architecture and version fields. Anyone reading or maintaining the dialog has to work out from the layout code what that panel is for. The panel should carry a name that says what it contains, matching the descriptive names its sibling components already have (infoPanel, separatorPanel, osArchComboBox and so on). The dialog's behaviour and layout must stay exactly as they are; this is a readability cleanup only.

The dialog builds its UI in an init method that has the look of form-designer output. Most fields got meaningful names somewhere along the way, such as infoPanel, separatorPanel, packagePathTextField, osTypeComboBox and versionLabel. One panel did not. jPanel1 is declared as a private JPanel field, instantiated alongside the other components, given a GridBagLayout, filled with every package-related control, and then added to infoPanel at BorderLayout.CENTER. Its name tells a reader nothing. jSeparator2 has the same kind of generic name, but I am leaving it for now because the task is about the panel.

This panel holds the form's input fields: the package path label, the read-only text field and the choose button; the osType label and combo box; the osArch label and combo box; and the version label and text field. So packageFieldsPanel describes it accurately. It also follows the camel-case "purpose plus type" convention already used for infoPanel and separatorPanel. I considered formPanel and contentPanel, but they are vaguer. packageInfoPanel risks confusion with infoPanel, which is the outer container the panel sits inside.

I am renaming the field rather than changing how it is used. One option would be to turn it into a local variable inside the init method, since it looks like it is only used during layout. That would be a reasonable further cleanup. However, I would first have to confirm that nothing else in the class reads the field, for example for enabling, visibility or revalidation. I want this change to be a pure, behaviour-neutral rename. Keeping it as a field with the same visibility and type means the only thing that changes is the identifier.

Everything that touches the panel has to move together: the field declaration, the `new JPanel()` assignment, the setLayout call, each of the nine add calls with their GridBagConstraints, and the final infoPanel.add at BorderLayout.CENTER. I will leave the gridBagConstraints values, insets, weights and anchors untouched, so the layout comes out pixel-identical. The field is private, so code outside the class cannot reference it. Inside the class I still need a search for any remaining jPanel1 mention beyond the layout code. I also need to check whether a designer form file or resource bundle keys off the old name. If the dialog is still edited with a GUI builder, its metadata may need the same rename, or the next regeneration could bring jPanel1 back.

Edge cases are minimal for a rename. Reflection-based UI tests or component lookups by name would only be affected if something called setName with the field name, and I should check that nothing does. Swing does not derive component names from Java field names, so ordinary lookups are unaffected.

As for tests, the compiler is the main guard here. A missed occurrence will simply fail to build. If there is a UI test for this dialog, it should keep asserting that the package path, OS type, OS arch and version controls are present inside the centre of infoPanel in the same grid positions. A quick manual open of the dialog to confirm the fields still line up would confirm nothing visual moved.